The getter methods in SettingsReader for secure, global and system settings take a parameter called `str`. That name says nothing about what the argument is. Callers and IDE hints should show that the argument is the settings key name. The methods' behaviour must not change.

Right now getSecureString, getGlobalString and getSystemString each take a `String str`. Each passes it straight to the matching Settings.Secure, Settings.Global or Settings.System getString call along with the context's content resolver. Any Throwable is caught and the method returns null. The parameter is the setting's key, but `str` hides that. Anyone reading a call site or a signature tooltip has to guess. I'll rename it to `name` in all three methods so they read the same way. That also matches the idea of a settings key name.

This is purely a rename. The method names, return types, the catch-all that returns null, and the resolver lookup all stay as they are. Java callers pass arguments by position, so no call sites need to change. There is a method between getGlobalString and getSystemString that I'm leaving alone. It still needs a look to see whether it uses the same naming. Tests don't need new assertions. Existing behaviour, including null on failure, should just keep passing.